The activity screens call the same small UI helpers (status-bar spacer, blank-text check, view visibility, colour state lists, pressed and rounded background drawables) through several packages and under different names. One screen imports from `utils`, another from `l8`, and the same operation has two or three spellings. This makes the helpers hard to find. It also invites subtle misuse, such as a visibility call whose name reads the opposite of what it does. All screens, including the edit-list screen, should call one shared utility package with a single agreed name per operation. Behaviour should stay the same.

The edit-list screen imports `ArgumentStore`, `ColorUtil`, `ColorUtil2`, `DensityUtil`, `EditTextUtil`, `MusicHelper`, `StatusBarUtil` and `ViewUtil` from a `utils` package, and `ColorLightnessUtil` from there as well. It sizes its status-bar spacer with `StatusBarUtil.addStatusBarPadding` and tests the search text with `MusicHelper.isBlankText`. It toggles the clear button with `ViewUtil.setVisible`. It builds tints with `ColorUtil2.createStateList` and `ColorUtil2.createTintList`, the bottom-menu background with `ColorUtil.createBackgroundDrawable`, and the search field background with `ColorUtil.createRoundedDrawable`. The neighbouring screens I'm moving in the same pass use their own spellings for these operations: `applyStatusBarPadding`, `setVisibleOrGone`, `dpToPx`, `createRoundBackground`, `setBackgroundCompat`. Two of them also import from `l8` instead of `utils`.

The problem is not a single bug. There is no one canonical home and vocabulary for these helpers, so every screen drifted on its own. I'm settling on a `util` package and one name per operation.
- `applyStatusBarHeight` is the right name for the spacer, because what gets set is the spacer's height, not padding.
- `isBlank` is the blank-text check.
- `setGone` is the visibility call.
- `createColorStateList` covers both the two-colour and three-colour tint builders.
- `createPressedDrawable` is the transparent-with-pressed-colour background.
- `createRoundDrawable` is the rounded fill.
- `dp2px` stays as the density conversion.

I considered keeping the old names as thin aliases so call sites could migrate lazily. That would leave the ambiguity in place, and ambiguity is the whole reason for the work. Renaming every call site at once is more churn but leaves nothing to drift.

The visibility call deserves care. The clear button is toggled with `TextUtils.isEmpty(s)` as the flag. With the old name `setVisible`, that reads as "visible when empty", which is backwards for a clear button. The hidden-folders screen uses the same pattern and is moving to `setGone(view, isEmpty)`. I still need to confirm in `ViewUtil` that `setGone` hides the view when its flag is true. If it does, the clear button disappears on empty input and shows otherwise, as intended. The old `setVisible` helper probably had the same effect, but I'll check that this screen's behaviour really stays unchanged.

The colour-state-list merge relies on overloading. The select-all icon passes two colours and the bottom-menu text and icon pass three, all under `createColorStateList`. I have to check that both arities exist in `ColorUtil2`, and that the three-argument form keeps the state order the old `createTintList` used. Otherwise the bottom menu's disabled or pressed colours could silently swap. The same applies to `createPressedDrawable` and `createRoundDrawable`: same argument order (colour then pressed colour; radius then fill), same output.

`ColorLightnessUtil` keeps its `utils` import here. I need to check whether it still lives there or belongs in the move too. The rest of the screen doesn't touch these calls. That includes the `ArgumentStore.get("EditMusicList", true)` lookup, the selection logic and the 8dp radius with `0x14` alpha, and none of it should change. Other screens that still reference the old packages or names need the same treatment. The build will flag them once the old classes are gone.

Most of this is pinned down by compilation. Behaviour-wise, I want the following checks:
- The search clear button hides on empty input and appears once text is typed.
- Filtering still lowercases the query and treats blank input as no filter.
- The select-all icon tint still follows the accent-equals-primary branch.
- The bottom menu items keep their pressed highlight and disabled text colour.

A small unit test on `createColorStateList` can assert the colour returned for each state in both overloads. That guards against argument-order mistakes in the merge.